Opening the Art of Allowing entry in the knowledge menu crashes instead of listing its two pages, "There you are" and "Allowing". The second-level menu for that entry should open with the app's own titles, and the bundled-pages test should cover this entry instead of skipping it.

Today the STUDY_ART_ALLOWING case in getSecondLevelMenuList looks up R.string.there_you_are and R.string.allowing through Resources.getSystem(). That object only holds framework resources, not the app's strings, so the lookup probably throws a not-found error. That fits the test skipping AppGlobal.MENU_KNOWLEDGE_THE_ART_OF_ALLOWING, which is probably the same id. The method is static, so it cannot simply call the activity's own getResources(). Keeping a static application context would work, but it hides the dependency. I would rather pass a Resources parameter, which also lets the test supply Robolectric's application resources.

The caller in ListMenuActivity has to pass getResources(). Any other callers, and any other Resources.getSystem() calls in this file, still need a look. The test should drop the exclusion and gather second-level pages for every id, including this one. It should pin down that the two entries resolve to real titles and that their STUDY_THERE_YOU_ARE and STUDY_ALLOWING pages exist among the bundled pages.